The JFO config tests leave temporary XML files behind in the system temp directory every time they run. Both the file written by the load helper and the file that the save round-trip test writes should be cleaned up automatically, so repeated test runs stop piling up jfo*.xml files.

JFOConfigTest writes XML through File.createTempFile("jfo", ".xml") in two places: the static load helper and the round-trip test, which calls JFOConfig.instance().saveTo on a second temp file and then reloads it through loadFrom. Neither file is ever deleted, so every test run leaves stray files behind. I'm working in the renderer and its tests anyway, for the change that makes FOP load its default Options when no config file is set, so it makes sense to tidy this up now.

The smallest fix is to mark each file with deleteOnExit right after creating it. I prefer that over explicit delete calls in finally blocks. The loader may still hold the URL, and deleteOnExit keeps the helper's return-value flow unchanged. The files only need to live for the test run. Nothing else has to change, and the existing assertions still cover loading and saving. No new test is needed, only that the current ones keep passing.